Several activities and a fragment import the generated data-binding ID class under an alias, so binding variable IDs are written as BindingIds.x instead of the usual BR.x. This is inconsistent and confusing. Make these screens refer to binding IDs by the class's own name, with no change in behaviour.

CreationDetailsActivity imports com.calleza.ai.BR under the alias BindingIds. In getDataBindingConfig it passes BindingIds.cDetailsVM as the layout's view-model variable and adds BindingIds.configAdapter and BindingIds.click as binding params. The same alias shows up in AudioRecordingActivity, SearchActivity, ShootVideoActivity, VipActivity, DsChatFragment and other screens. The alias does nothing except hide which generated class the IDs come from. Readers and search tools expect BR, so I want to drop it everywhere at once instead of mixing the two styles.

The fix is to import BR plainly and rename each BindingIds reference to BR. The fields stay the same, so the IDs given to DataBindingConfig do not change. It matters that no local BR symbol already exists in these files, since that would clash. Any reference that gets missed will fail to compile, which makes a clean build the real check. I'd also grep the project for leftover BindingIds uses. No behavioural test is needed.